The chat dialog's send path uses an explicit cast to UserInfo when it reads the current user's avatar from the user store. This needs an extra import and adds noise. It should read as plain, typed code with the same behaviour, matching the redundant-cast cleanup being done in other dialogs.

When a message is sent, LeWanChatDialog builds a MessageChat. It sets the avatar by asking UserConfigStore.getInstance().filterByUid for the saved key_user_uid, taking get(0), casting that to UserInfo and calling getAvatar_url. The cast only helps if filterByUid returns a raw or untyped list. It is probably redundant, because filterByUid most likely returns a list typed to UserInfo. I still need to confirm that signature before I drop the cast and the now-unused UserInfo import. If it is raw, the code won't compile without the cast. The other option is to keep the cast and live with the clutter, but the same cleanup is going on in ServerListDialog and ServiceDialog, so consistency favours removing it.

Behaviour stays the same. get(0) still assumes at least one user matches the uid, as the existing comment notes, and an empty list still fails just as before. I am not fixing that here. The sending status and the rest of the message setup stay as they are. No new test is really needed. A compile plus a check that a sent message still shows the stored user's avatar is enough.